The main settings screen is full of redundant casts on findViewById results: Switch, Spinner, EditText and ImageView casts that the compiler no longer needs, plus an ImageView import that is only there for one cast. The IDE flags each of them, and the noise hides real warnings. I'd like this screen, and the other activities that have the same pattern, cleaned up so they build without these "redundant cast" and "unused" warnings. Behaviour must not change: every view still gets the same listener and the same initial state from preferences.

In EdgeMainSettingsActivity, most lookups go through an explicit cast. The back arrow is cast to ImageView just to call setOnClickListener. nameText and settingsText are cast to EditText, fontSpinner is cast to Spinner, and the switch in bindSwitchToPref is cast to Switch. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The back-button cast is doubly pointless because setOnClickListener is defined on View. That cast is also the only reason the ImageView import exists, so removing it leaves the import unused.

The fix is to drop the casts and keep the declared local types, because those types are what drive inference: EditText name, Spinner font, Switch SW. For img_back I call setOnClickListener directly on the plain View result rather than declaring a typed local, because nothing else in this file uses it as an ImageView. Then the ImageView import goes. I'm leaving the listener bodies and preference keys alone, for example the font index offset of 1 and the default of false for switches. One edge case: inference gives no runtime guarantee. If a layout id points at a different widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. So the failure mode doesn't change.

The same cleanup applies to the sibling activities. EdgeImageSettingsActivity has TextView casts and a now-unused TextView import. MainActivity and StartActivity have RelativeLayout casts, an unused NativeAds local, and dead locals such as an unused permissions string and a temporary RecordFoundOrNot. No test logic changes. A quick check that each screen inflates and that its switches, spinner and text fields still reflect and write prefs is enough, along with a build that shows the warnings are gone.